Several PCA test classes each drive the Normalization Algorithm dialog by hand. Each one opens it off the EDT, waits for it, looks up private button fields, clicks them on the EDT and then presses OK. The copies have already drifted: one casts to JCheckBox and JRadioButton, another loops over AbstractButton, a third wraps the clicks in try/catch. The tests should drive the dialog one consistent way so future dialog changes need a single fix.

UpdatePCAJobTest schedules updatePCAAndNormalization(true) with ProgramFixture.later and waits up to 10000 ms for NormalizationAlgorithmDlg. It then pulls itsDataTransformationCheckBox and itsLogTransformationRBtn through PcaTestSupport.get, clicks both in one onEdt block, and uses clickLater for OK. NormalizationAlgorithmJobTest runs the same sequence but loops over the names as AbstractButton and clicks each in its own onEdt call. PcaTestSupport's PCA helper does it again, wrapping the clicks in try/catch. I'll add a static normalize(Runnable, String...) helper to PcaTestSupport. It opens the dialog, clicks each named button as AbstractButton in the given order, each in its own onEdt call, then calls clickLater on OK without waiting, and returns the dialog. Returning the dialog matters because the PCA helper still waits for it to stop showing.

Order matters. The transformation checkbox has to be clicked before the log radio button, and the normalization-technique box before the chosen technique, so the varargs stay ordered. Clicking each button in its own onEdt call instead of both in one block is probably harmless, but I should confirm it. Since the helper casts to AbstractButton, the JCheckBox, JRadioButton and AbstractButton imports become unused in the two callers and go away. While I'm in NormalizationAlgorithmJobTest I'll merge the first two of the three per-k loops into one braced loop. The tests should still assert the same normalized responses and the same saved parameters as before.